The favorites fragment, like its sibling fragments, calls framework and library methods through short, unclear names: fragment.g(...), k(), q(), alphaAdapter.c(500), and an animation adapter class under jp.wasabeef.recyclerview.a. Nobody reading the code can tell what these calls do without looking them up. The code should use the standard, documented Fragment, RecyclerView and animation-adapter API names instead. Behaviour must not change. The grid should look and act as it does now, so the screen is easier to maintain and build against the real libraries.

Right now the factory method stores the position by putting it in a Bundle under "pos" and passing that to fragment.g(b). onCreateView reads it back with k().getInt("pos"). Every context-taking constructor gets q(): the Intent for WallPaperDetailsActivity, LocalStore, ApiHelper, the two-column GridLayoutManager and ImageWallListAdapter. The animated wrapper is a jp.wasabeef.recyclerview.a.b, and its duration is set with c(500). From how each is used, these stand for setArguments, getArguments, getActivity, the alpha-in animation adapter, and setDuration. So I am mapping each one to that name.

The goal is a pure rename, so I keep every value the same. That covers the "pos" key, the 2-column span, setFirstOnly(true), the 500 duration and the OvershootInterpolator(0.9f). I use the fully qualified jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter rather than adding an import, which keeps the edit local to the line. It is still assigned to the AnimationAdapter variable. I am not adding any logic. In particular, onCreateView calls getArguments() without a null check, as the current code does. That is fine when the fragment comes from the factory, but it is worth a look later. The wallpaper fragment does check arguments for null.

The same mapping applies in the sibling fragments. GifFragment, GifFragment2 and WallpaperFragment need the argument, context and span-lookup renames, including getSpanCount and addOnScrollListener, and some of them need their listener imports moved from the interfaces package to the listeners package. Whether this file's ClickListener and ItemClickListener imports follow that move needs checking in its import block. To verify, the project should compile, and a fragment built through the factory should read its "pos" back. Tapping a favorite should start WallPaperDetailsActivity with the tapped index as the "pos" extra.